Several small bugs on the launch screen need fixing together. On phones with a short side under 1152, the baked-in launch image is decoded with the wrong aspect ratio and comes out squashed. The artificial delay timer can fire after the screen has stopped and can open the main screen twice. Entering an empty custom URL shows the warning but saves the abbreviation anyway. The URL check never releases its HTTP connection. The launch flow should size the image correctly, launch the next screen once and only while the screen is active, reject empty input, and clean up after itself.

I start with the image-sizing branch. When the short side of the screen is under 1152, the code sets width to 1152 and multiplies it by screenWidth / screenHeight. On a portrait 1080x1920 screen that gives 648, so the decode target is 1152x648, a landscape box for a portrait screen. The other branch sets height to 2048 and scales width by screenWidth / screenHeight, which is right because width is the derived side there. In the small branch the derived side is height, so the ratio has to flip to screenHeight / screenWidth, which gives 1152x2048. The comment above it has the same wrong arithmetic, so I correct the comment too, or it will point the next person back to the bug.

The delay timer is the harder part. Its TimerTask runs on the Timer's own thread. It sets artificialDelayTimer to null and may call launchMainActivity from that thread, while syncDone reads the same field and launchNewActivity is checked but never cleared. A timer that fires after onStop can still start an activity, and a timer racing with syncDone can launch twice. I'm not adding locks around these fields. Instead the task posts its body to handler, so everything that touches those fields runs on the UI thread. Before scheduling I capture the timer in a local, delayTimer, and inside the posted runnable I return early if artificialDelayTimer no longer points to it. That makes a stale fire harmless after onStop has cancelled and nulled the field, or after a newer timer has replaced it. I also clear launchNewActivity before calling launchMainActivity so a second path can't launch again. This assumes syncDone also runs on the UI thread or posts to it. I probably need to check that, along with whether syncDone checks launchNewActivity the same way.

onStop has to cancel both artificialDelayTimer and sponsorLaunchTimer and set them to null. That ties into the identity check: a runnable that was already posted before cancel() still runs, sees the field is null, and does nothing. I put the cancels before the existing scaledImage recycle, because a late fire after recycling could otherwise touch a bitmap that has been freed.

In the abbreviation dialog, the empty-URL branch shows a toast, dismisses the dialog, and opens it again, but then keeps going and saves the preferences. Returning right after reopening the dialog fixes that, and it needs nothing else.

The URL validation task opens an HttpURLConnection and never disconnects it, on success or on exception. I move the declaration out of the try block so a finally block can call disconnect whenever the connection is non-null. The result logic stays as it is: only HTTP 200 is true, and any exception is false.

For tests, I want the decode-size calculation pinned for 1080x1920 (expect 1152x2048) and 1440x2560 (expect 1152x2048). For the timer, firing the task after onStop should launch nothing, and a sync that finishes around the same time as the timer should cause exactly one launchMainActivity call. The dialog test should confirm that empty input writes nothing to prefs. Checking that disconnect is called is easiest with a mocked connection, if the structure of the task allows one.